When I go forward from the vehicle step of the citation wizard and then press back, the vehicle maker and model I chose are not shown again. The tag number and VIN come back, but the maker spinner does not show the saved brand, and the model spinner does not show the saved model. The officer has to pick them again, or may not notice and save the wrong vehicle. Going back through the wizard should keep everything already entered: the saved maker and model should be selected again, and a free-text model should be refilled for vehicle types that use one.

The restore block fills tag number and VIN, then calls makerVehicle.setSelection with getIndex on the maker spinner. At that point the maker list is still empty, because the type listener fills it, so there is nothing to select and the brand is lost. The model has the same problem. The model spinner's list is filled by the maker listener, and the choice between the model spinner and vehicleModelOther depends on the spinner's visibility. Only the maker listener sets that visibility, so during the restore it reflects an earlier maker selection, not the citation being restored.

I could delay the whole restore until the lists exist, but it is hard to know when that is. Each list is filled asynchronously by the listener above it: type, then maker, then model. A simpler approach is to select the saved entry in the place that fills each list. Right after the type listener sets the maker adapter, I select the saved brand. Right after the maker listener sets the model adapter on the spinner branch, I select the saved model. Both use getVehicleDetails only when it is not null, since a new citation has no details yet. The restore block keeps its maker call. For the model, it now checks isModelSpinner instead of visibility. Since no maker listener has run at that point, the free-text field gets the model there, and the spinner gets it later from the maker listener.

Some edge cases need a look. I need to check what getIndex returns when a name is missing from the list. I also need to check whether changing the type by hand should re-apply the saved brand, because the type listener now re-selects it every time it fills the list. A test should pick a maker and a model, move to the violations step, press back, and assert that the spinners show Honda and Civic.